ETubeApplication exposes its current activity, current alert dialog and low-battery reminder fragment only through Java-style getter and setter methods. Kotlin callers are inconsistent. Some reach the app through getInstance(), some through instance, and some use setCurrentAlertDialog() while others assign currentAlertDialog directly. The application state should be plain Kotlin properties, so every screen registers and reads it the same idiomatic way.

In ManualShiftSettingFragment, both showAlertDialog-style methods open a DialogID entry keyed by the message. They then pass the built-and-shown AlertDialog into ETubeApplication.instance.setCurrentAlertDialog(...) as one wrapped argument. The dismiss listener closes the same key. That accessor exists only because currentAlertDialog, currentActivity and fhLowBatteryReminderDialogFragment are private fields wrapped by hand-written get/set functions. I am making those fields public vars and dropping the wrappers. With the wrappers gone, setCurrentAlertDialog no longer resolves, so each call site has to become a plain assignment.

Here that means assigning the builder chain's result to currentAlertDialog and dropping the closing parenthesis. The dialog settings, buttons, callbacks and the DialogID open/close pairing stay exactly as they are. The same rewrite applies across the other fragments, and getInstance() callers move to instance. Other call sites of getCurrentActivity or the fragment setter still need a look. No behaviour changes, so the key check is that the project compiles. A smoke test should confirm that after a dialog is shown, the application's currentAlertDialog holds that same dialog.